The text-element classes still refer to the XML reader type and the Operators helper by their old fully qualified package paths. Those classes now live under new packages. GradientFill2 and its sibling elements (TabStops, Table2 and others) need to reference the current locations so the project compiles and reads and writes elements as it did before. Behaviour must not change.

GradientFill2 takes an XmlReader2 in its constructor and again in the accept callback of its NodeFilter2. Both use the old c.a.s.ms.System.Xml path. When writing, its finally block calls Operators.is from c.a.s.internal.conversion to decide whether to dispose the iterator. These types are moving to c.a.e.internal.xml.XmlReader2 and c.a.ms.lang.Operators. The relocation is shared with TabStops, GroupBy, Table2, BaseGeometry, ChartElement, RelativeSpacing, CharElement, DigitalSignature and ShapeRenderer6. Every reference has to move together, including the override signature of accept in TextElementBase.NodeFilter2. If that lags, the anonymous classes stop overriding the method.

I keep fully qualified names rather than adding imports, because that matches how the rest of these files refer to types. NameIndex stays in c.a.s.internal.conversion. I should check that the new Operators.is has the same semantics, so dispose still runs only for IDisposable iterators. The index-6 child filtering and the attribute handling stay untouched. A test should round-trip a gradient fill with stops and confirm that only a "stop" child is taken, not one named after an attribute such as "type".